The failure method on our network callbacks is called `onError5`. That name is unclear and does not say what the method is for. Every callback should implement the failure path under a plain, descriptive name. The cloud plan screen should still show the same error toast text after the change.

Today `CloudPlanCallback` overrides `onError5(int errorCode, String result)` from the callback interfaces it implements. It switches on `type`. Case 3 dismisses loading and shows a toast built by `MessageUtils.getErrorMessage`. The interface method is being renamed to `onFailure` across the callback family. Since this class overrides it, the signature has to follow, or the override no longer compiles. The same rename touches many other implementers: `CloudStatusCallback`, `PlaybackUrlHandler`, `CallbackRouter2`, the retry callbacks and the Kotlin `VoicePlayCallback`. Any implementer I miss breaks the build. The error-message helper now sits in `app.util.CommonUtils2`, so I switch the import and the call site from `utils.MessageUtils`.

I keep the switch body as it is. Only the method name and the helper class change, so behaviour per `type` should stay identical. A test should call `onFailure` with type 3 and a known error code. It should check that loading is dismissed and that the toast text matches what the old helper produced for that code. I still need to search for any direct callers of `onError5`.